Change entries produced for diff-based updates can carry an internal null placeholder (a NullSentinel) in their before or after snapshots instead of a plain null. Whenever a field is set to null, unset, or has its value replaced, the recorded snapshot should hold null, not the internal marker. That placeholder must never show up in the change history that consumers read, because it breaks comparisons, serialization and rollback of those values. Snapshots produced for rename operations have the same gap and should behave the same way.

In DiffUpdateConverter, every branch that builds a change entry looks up the field value in the bson, failing with "Field wasn't found in bson" if it is missing, and wraps the raw value in a new Document keyed by the field label. This covers the field snapshot branches, the before/after pair for a changed value, and the single-sided before-only and after-only cases. Nothing normalizes the value first, so when the looked-up value is a NullSentinel, the marker goes straight into the MongoChangeEntry. The rename converter already runs its old-field snapshot through stripMarker but writes raw values into the new-field snapshots, and that explains where the rename leak comes from: the cleanup was applied in some places and skipped in others.

The fix is to run every snapshot value through stripMarker just before it goes into a Document. I am not normalizing the bson earlier, at lookup time. The sentinel probably has meaning during diffing, where it tells "explicitly null" apart from "absent", so removing it too soon could change which branch fires. Stripping at the point where the snapshot is built keeps the diff logic as it is and cleans only what gets recorded. The _id from beforeDocument is left alone, since it is a key and not a snapshot value. RenameUpdateConverter needs the same treatment for its two new-field snapshots, and its comment should be updated so it no longer describes the gap.

Tests should pin down each path in both converters: set-to-null, unset, replace from null, and replace to null. In each case the stored Document holds a real null under the field label, and non-null values pass through stripMarker unchanged. One more case needs a look: nested values that contain a sentinel. Whether stripMarker descends into those is a question to check, not assume.